On the meter screen, tapping the volume icon toggles sound, but the icon does not change, so the user cannot tell whether sound is on or off. The icon should update right away to show mute or sound. Also, the direction button on the recording screen shows "?" instead of an up or down arrow.

In PantallaMedidor, ConSinSonido plays a beep when turning sound on and flips Sonido, but it never refreshes the imgVolumen icon. The icon stays at whatever was loaded earlier until something else reloads it. The fix is to call CargaIconoSonido at the end of the toggle, because that routine already chooses the icon from Sonido. Writing separate drawable logic in the handler would copy that choice and could drift from it. In PantallaGrabar, the handler that flips Sentido sets the button text to "?" in both branches. Those should read "↓" when Sentido becomes -1 and "↑" when it becomes 1, so the user can see the counting direction.

The settings-panel test has to change, because it now starts by tapping the volume icon. It should assert that the drawable was created from R.drawable.mute. After that tap, Sonido starts off, so the panel shows "No", the toggle shows "Si", and a.Sonido ends true. In the recording test, pressing btnMasMenos once should show "↓".